Visibility calls across the app pass raw integers (0, 8, sometimes 4) instead of the named View constants. This makes the code hard to read and easy to get wrong. Every such call should say VISIBLE, GONE or INVISIBLE by name, with behaviour unchanged.

In VoteTopicDeadlineView, the method that highlights the chosen option button shows customDaysInput and customDaysLabel when i is 3 and hides them otherwise. It does this with setVisibility(0) and setVisibility(8). The values are right, since 0 is View.VISIBLE and 8 is View.GONE, but a reader has to remember that. One file even carries a comment explaining what 8 means. I'll replace the literals with View.VISIBLE and View.GONE, which compile to the same ints, so the switch on index 3 and the selectedIndex assignment keep working as before.

The same cleanup runs through the other views and adapters. That includes one spot that compares getVisibility() to 0 and one that passes 4, which is View.INVISIBLE. Files that don't yet import android.view.View need that import. This class extends FrameLayout, so View probably resolves already, but I should confirm that. There is no behavioural change to test beyond existing behaviour. A check that option 3 shows the custom-days fields and other options hide them would still be worth keeping.